Sort modes and download/install states are spread across the app as bare integers such as 2, 3 and 4, with their meaning recorded only in comments. Readers have to guess what each number means, and the adapter, bean, fragments and progress bar can silently drift apart. These values should have named, shared meanings that every class uses.

Right now AppAdapter picks what the info line shows by comparing Math.abs(item.getSortMode()) to literal 4 and 3. Mode 4 hides the text and shows the star row. Mode 3 shows size, or "大小：-" when the size is zero. Everything else falls back to category or "unknown". AppInfoBean.compareTo, UnInstallFragment's click handling and the progress bar's state switch all repeat the same magic numbers on their own. So the mapping only holds together by convention.

I'll put named constants in a common AppConstants class, for example SORT_FREQUENCE, SORT_SIZE and the state values. Every user then refers to them instead of keeping a local copy, because a second set per class would recreate the drift. The values must match today's literals exactly, since rbTag's sign still encodes direction and the adapter still takes the absolute value. The bean default stays frequency. A test should confirm that each constant equals its old number and that the adapter shows stars for frequency and the size text for size, in both directions.